The widget code opens its shared preferences with a bare 0 as the mode argument in several places: the widget providers, the meetup-day receiver, the module that writes widget data, and the tests. Readers have to know that 0 means private, and some of these calls run past a comfortable line width. The goal is that every call states its mode by name and stays readable, with no change in behaviour.

Today `WidgetProvider.text` reads "data" from `getSharedPreferences(store, 0)`. `MeetupDayReceiver.cacheDay` and `daysLeft` open "tf_meetup_day" the same way. The module's `setData` and `setTogether` do the same for "tf_clock_widget" and "tf_together_widget", and so do the tests. `Context.MODE_PRIVATE` is 0, so replacing the literal with the named constant changes nothing at runtime. What it fixes is that a reader sees the intent. I prefer the constant over a shared helper that opens these stores: a helper would hide the store names, and the call sites are few and already easy to follow.

Naming the constant makes two expression-bodied functions too long: `text` and `daysLeft`. For those I break the line after the `=` and indent the body, so the chain on `daysLeft` wraps at the `?.let`. The module file has to import `android.content.Context`, which it probably lacks now, since it only uses `reactContext`. The tests switch to the constant too, so their writes match exactly what the production code reads. No new test is needed. The existing `launcherUpdate` and `setMeetupDayAndDateChange` already check that data written to these stores shows up in the widgets, and they should keep passing unchanged.